The article list adapter builds its sections with a map class whose name, `w` from `com.google.a.b`, is unclear. Nobody can tell what it is or whether it keeps insertion order. The adapter should use a clearly named map that keeps "Articles" ahead of "More", so the row order stays right.

Right now ArticleAdapter fills a `Map<String, List>` built from `w`. It puts "Articles" first and, when `needsRefresh` is set, adds "More" with a null value. The comment next to it relies on the map keeping insertion order, because section order decides row order. Nothing about `w` shows that guarantee, and the name tells a reader nothing. Gson's `LinkedTreeMap` iterates in insertion order and is a named, documented type, so I'll use it rather than an opaque class.

One edge case is the null value for "More". I still need to check that `LinkedTreeMap` accepts null values as used here, since it does not accept null keys. The settings adapter and the settings fragment build their section maps with the same `w` class, so they should get the same swap. A test should launch the app and read the row titles through the adapters, checking that "Articles" rows come before the "More" row and that settings sections keep their order.